Stop relying on the in-house null-check helper in the image set event listener and use the standard JDK equivalent instead. Constructor argument validation for the image list and updater must behave the same. The point is fewer dependencies on internal tool libraries.

Right now ImageSetEventListener validates its two constructor arguments, imageList and updater, with Checks.notNull from com.fenvonor.tools.lang. That is the only use of Checks in this class. java.util.Objects.requireNonNull returns its argument and throws NullPointerException on null, which matches how the helper is used here. So I can swap the import and the two calls without changing the class's structure. I'm not adding a custom message, because the current calls pass none. One thing I still need to look at is whether Checks.notNull throws exactly NullPointerException or some other exception type. If it throws something else, callers or tests that expect that type will need adjusting.

Other classes probably carry the same dependency, so the same replacement is likely needed across the package. A test should pin down that constructing the listener with a null imageList, or a null updater, throws NullPointerException, and that valid arguments construct normally.